The place search dialog sometimes shows suggestions that don't match what is currently typed. When the user types quickly, several network searches run at once. A slower reply for an earlier query can arrive last and overwrite the list. Tapping a suggestion can also return the wrong address, or crash, if the list changes while the place's coordinates are still being fetched. Only results for the latest query should ever be shown, and the address handed back must be the one the user tapped.

Today toHttpSearch fires a PlacesGMapHttpUtils request for every text change. Each callback's refreshSearchUI stores its list with setPlacesDataList and posts message 1 to mHandler, whatever order the replies come in. Nothing ties a reply to the query that asked for it, so a stale reply can replace a newer one. I'll record the most recent query in a volatile field, because callbacks may run off the UI thread. I'll make newText final so the callback can compare against it, and drop any reply whose query is no longer the latest. This is simpler than cancelling in-flight requests, which would depend on how the utility handles threads, and I'd still need to check that. Identical repeated queries both pass the check, which is harmless.

The item click handler has a related issue. The mode 4 request resolves coordinates asynchronously. Its refreshSearchLatLng then reads mInputtipsAdapter.mPlacesDataList.get(arg2).address. By that point the list may have been replaced or shortened, giving the wrong address or an index error. I'll read the address into a final local when the user clicks and pass that to mlistener instead.

I'll also fix the Idlocation check, which compares strings with != and so tests references, not contents. "".equals(...) tests contents and also copes with null.

Tests should check two things. First, an older query's callback arriving after a newer query leaves the newer list in place. Second, the tapped address reaches the listener even if the list changes before the coordinates come back.